The salary info date split goes through an unclear helper, D_2.y from Ad, whose arguments 0 and 6 say nothing. The same helpers appear across the app. Date parsing in SalaryInfoViewModel should use the standard Kotlin string split, with readable arguments, and keep its current behaviour.

Right now SalaryInfoViewModel splits the incoming "date" string on "/" through D_2.y(str, new String[]{"/"}, 0, 6). It then reads parts.get(2) as year, get(1) as month and get(0) as day. The trailing 0 and 6 look like a default-argument mask rather than real settings, which makes the call hard to check. The same D_2.y pattern is being swapped for StringsKt.split in the chart renderer and the credential sync code, so this file should follow for consistency. I'll import kotlin.text.StringsKt in place of Ad.D_2 and call StringsKt.split(str, new String[]{"/"}, false, 0). That spells out ignoreCase false and limit 0, meaning no limit, which is probably what the old call meant by its defaults.

The edge case stays the same. If the date has fewer than three slash-separated parts, get(2) still throws IndexOutOfBoundsException, and the existing comment already says so. A test should pin down that "dd/MM/yyyy" input maps the day, month and year correctly.